The access guide popup's logger no longer matches the updated kanas logging API, because the PageInfo methods and the detailed action-logging call were renamed. It needs to line up again so the popup's page info and its OPEN_ACCESS event keep being reported exactly as before.

Today AccessGuideLogger implements PageInfo with three overrides. getPageParams returns a null String, a second method returns "ACCESS_GUIDE_POP", and getPageExtras returns a null Bundle. In the reworked interface the String slot is called getPageUrl and the Bundle slot takes over the name getPageParams. That trap is the part to watch. I can't just keep the old getPageParams and rename getPageExtras, because the name now belongs to the method returning Bundle?. The String method has to move to getPageUrl. Both still return null and the page name method stays as it is, so what gets reported doesn't change.

logOpenAccess calls ActionLogger.logAction with an action name and two nulls. The three-argument form is now logActionDetailed. Other call sites that pass a bundle, such as CLICK_FOR_MORE_CARD, are moving to that form. The one-argument logAction probably still exists, since TubeDetailLogger keeps using it. I'll still keep the explicit three-argument call here so this site matches the other detailed ones and behaves the same. The @JvmStatic entry point keeps its name, so Java callers are unaffected. A check should confirm three things: the class compiles against PageInfo, URL and params come back null while the name stays ACCESS_GUIDE_POP, and logOpenAccess still emits OPEN_ACCESS.